In the PlayerTest helper, the play(ms) loop lets Main's poll thread run for a while but drains the main looper only once per 100 ms step. A device's main thread handles what the poll thread posts almost at once. Because of this lag, marker handling in tests can differ from what happens on a device and give results that are wrong or flaky. The helper should handle posted work promptly throughout each step.

Right now play sleeps 70 ms in a single block, idles the main looper once, and then advances the looper clock by up to 100 ms. Main's poll thread sleeps 50 ms between checks, so in one 70 ms window it can run more than once and post work before the looper handles any of it. On a device, each posted runnable runs right away. In the test, a later poll can see state that an earlier post has not updated yet. With markers, the first marker can fire while its runnable is still pending, and the next marker gets skipped. MarkerTest now reuses this helper after dragging the seek bar back to the start, so that case will show up there.

Shortening the sleep alone would give the poll thread too little wall time. Instead I split the 70 ms into seven 10 ms sleeps and idle after each one. The total wall time per step and the idleFor advance stay the same. A test should check that consecutive markers, and chapter navigation between them, all fire in order.